Opening an account link such as one with mode=account lands in AccountFilesActivity, but the screen crashes because the link's intent carries no selected-file-ids extra. Deep links should open the borrower's files screen and list their files, just as in-app navigation does.

In its setup AccountFilesActivity reads "EXTRA_SELECTED_FILE_IDS" with getSerializableExtra and casts the result straight to HashSet<String?>. Screens inside the app probably always pass that extra. An intent built from an account link probably does not, so the call returns null and the non-null cast throws before the file list is ever built. The other extras read just after it, such as the boolean flags with false defaults and the nullable default account id, already cope with being missing.

The smallest fix is to make the cast nullable and fall back to an empty HashSet. An empty set means nothing is pre-selected, which is what a fresh link should give. I'd rather not make selectedFileIds nullable, because then every use of it later in the class would need a null check. The link test has to go past checking which class the intent resolves to. It should set a passcode, build the activity from the unlocked intent, and wait until the RecyclerView shows the borrower's file "paystub-march.txt".